When two AI summaries are requested in quick succession, or one is cancelled while the app is still looking up the user's token, the older request can still go out and stream its text. That text mixes into or overwrites the newer result. Streams also keep running after the screen is left, and the HTTP response is not always released. Only the latest request should produce output, and a cancelled or abandoned request should stop cleanly. A `"null"` text chunk from the model should also be shown like any other text.

Today the backend path launches a coroutine that suspends in `authRepository.getCurrentUser()` to read the token. Only after that does it build the request and start a call. During that suspension a `cancelAiRequest` or a newer `summarize` can bump `streamGeneration`, but nothing checks the generation afterwards, so the stale request still goes out. The read loop on the IO dispatcher also calls `readUtf8Line` and forwards lines without checking the generation, so buffered lines from a replaced stream can reach the newer result. The coroutine also reads `currentBackendCall!!` before the loop, which a newer request may already have replaced, so it can execute the wrong call.

I check `generation != streamGeneration` right after the token read returns, and return before anything is sent. I check it again at the top of each loop pass and break. I capture the call in a local `call` and execute that, so the coroutine owns its call and does not depend on the shared field. Cancelling the call alone is not enough, because the token wait happens before any call exists. The response goes into a nullable local that a `finally` closes, so the body is released on success, error and break alike. I also override `onCleared` to cancel `currentEventSource` and `currentBackendCall`, so leaving the page stops the stream.

In the event listener, a chunk that is the literal string "null" is currently dropped. The `delta.isNull("content")` check already handles a real JSON null, so I only drop empty chunks.

The test should call `summarize` twice back to back with distinct texts. It should wait for `Success` and assert that only the second text appears in `aiResult`.